The suggest-edits header holder's import block is long and inconsistent with the sibling classes in the same package. It names single classes from android.widget, the graphql protocol package, java.io and java.util. The imports should be tidied to package-level wildcards, and the class comment dropped, without changing behaviour.

Right now the holder imports ImageView and LinearLayout one by one, two nested-looking interface types from the crowdsourcing protocol graphql package, and IOException, InputStream, ArrayList and List individually. It also carries a class comment saying that a picked photo comes back as a new current header that shares the fields. The neighbouring field holder, the field creator, the picker launcher and the view factories manager are getting the same treatment, so I want one style across the package: wildcard imports for android.widget, the graphql protocol package, java.io and java.util. I'll keep the single-class imports for the controller, fragment and listener types.

The main risk with wildcards is a name clash. I don't expect one between android.widget, java.io and java.util for the names this class uses, but compiling will settle it. The dollar-named interfaces are top-level types in the graphql package, so the wildcard still covers them. Dropping the comment changes no behaviour. Nothing new needs a test; the existing suggest-edits tests should simply compile and behave as before.